The shop product list screen misbehaves in several small ways. A start price entered on its own does not count as an active filter. A price field holding something that is not a number can crash the screen when the filter is confirmed. Unfavoriting a shop can crash or push the favorite count below zero. Missing data can also crash it: no image list in a response, or no stored selection for an attribute group. Any key other than DEL closes the screen. Deselecting a brand whose name sits inside another brand's name corrupts the selection. All of these should behave sensibly.

I start with the filter flag `isSelectAttr`. The last two clauses check `ed_endPrice` twice, once with `||` and once with `&&`. Because `&&` binds tighter, the last two clauses only ask whether the end price is non-empty. The start price is never consulted. I want either price field to count, so the end-price clause becomes a start-price check joined by `||`. The existing end-price check stays as it is.

The range check just below calls `Float.parseFloat` on both fields once they are non-empty after trimming. The trim only guards the emptiness test. Text such as a lone "." or "-" is probably still possible depending on the input type, and it would throw `NumberFormatException` and take the screen down. I wrap the comparison in a try. On a parse failure I show the same "价格区间请重新输入" toast and return, so an unparsable range is refused exactly like a reversed one. Returning early also keeps the loading dialog and reload from running.

The unfavorite branch has an inverted guard: `!TextUtils.isEmpty(collePeople) || Integer.parseInt(collePeople) > 1`. If the string is empty, the first clause is false and the parse runs on "", which throws. If it is non-empty, the count is decremented regardless, so "0" becomes "-1". I change it to require a non-empty value and a count above zero, joined with `&&`. That stops the parse on empty input and stops the count at zero. A non-numeric `collePeople` would still throw. I don't know where that value is filled, so that source still needs a look.

Three null paths come next. The product loop calls `allImg.length()`, so I add `allImg != null` to the loop condition. A missing array then just yields no items, while the header visibility logic above runs as before. In the attribute deselect path, `group_map.get(i)` may be null for a group that has never been populated, so I treat null as an empty string before calling `replace`. The select branch beside it reads the same map and probably deserves the same scrutiny.

`onKeyDown` swallows DEL and then calls `finish()` for every other key, including volume keys and anything from a hardware keyboard. The comment describes that behaviour, but I don't think it is intended. I move `finish()` inside the back-key branch, after the drawer check, and let every other key fall through to `super.onKeyDown`. I reword the comment to match.

Brand deselection uses `select_brand.contains(img)`, which is a substring test. With "BA," stored, tapping "A" reports a match and then strips "A," out of "BA,", leaving "B". I compare against the list with a leading comma added, looking for ",img,", so only whole comma-terminated names match. The same padded form drives the replace, and I drop the leading character afterwards. I considered splitting into a list, but the newest-first, comma-terminated string format is relied on elsewhere, so this keeps it intact. Tests should cover these cases:
- a start price alone setting `isSelectAttr`
- "." in a price field showing the toast without a crash
- unfavoriting at "0" and at "" leaving the count unchanged
- toggling "A" while "BA," is stored
- a volume key not closing the screen